The repo path picker does not build against the current UI and callback types. Its navigateUp still takes a root-reached callback of a function type the rest of the code no longer uses. The split-layout call also refers to an ActionRow entry that does not resolve. The picker should compile and behave as before: picking a path, stepping up folders, and showing the picked path beside the tree.

Today navigateUp declares onRootReached as T1.Function0, and the composable body calls ActionRow.SplitLayout with the override flag, header content and a ScreenLambda2-backed slot. Both names appear out of step with the rest of the code. The neighbouring ScreenLambda2 has already moved to n.z0_2 for dimens and to J.f0_2 and J.b0_2 for list and form state. So the callback type here should probably be T1.a_2, and the split layout entry in ActionRow is probably named detailPane. I am only renaming the references. Renaming back the other side, or adding a SplitLayout alias in ActionRow, would add a second name for the same thing, so I keep the call sites consistent instead. The argument order and the 27648 flags stay as they are.

The logic of navigateUp does not change. On a compact layout a non-null overridePath is cleared first, and only after that does the folder move up one level toward the root. On an expanded layout the override step is skipped. I still need to check every caller of navigateUp and make sure it passes a T1.a_2. A test should pin down three cases: compact with a path picked clears it, expanded moves up a level, and reaching the root fires onRootReached.